The UI tests for the more, pay, coupon, vehicle-condition and dialog screens press buttons by calling `performClick()` directly on views. That call fires the listener even when a real user could not reach the view: it may be off-screen, covered, hidden or not yet laid out. Several suites also force an unusually tall screen so that everything fits, which hides layout problems a normal phone would show. The tests should act the way a finger does, on an ordinary screen size. A test should only pass when the control is actually reachable and tappable.

Today every interaction in these suites goes through `View.performClick()`. In MoreTest it opens the protocol list, the licence list, the photo picker, submits feedback and issues, shares, and cancels a work order. The config pins `qualifiers = "w360dp-h2000dp"`, a 2000dp-tall window. That combination means the tests say very little about whether a person could press those controls. `performClick` ignores where the view sits, whether anything overlaps it, and whether it is within the window at all. The tall qualifier covers for any screen that would otherwise push its submit button below the fold.

I want each press to go through a single test helper, `Finger.tap(view)`, in the theme test code. It should deliver a touch at the view's location through normal dispatch, so hit-testing and the view's own touch handling decide what happens. I will drop the tall qualifier from the `@Config` and leave only the application class, so the default Robolectric screen applies. I prefer this to keeping `performClick` with extra `isShown()`/`isEnabled()` assertions beside each call. Assertions like that are easy to forget on the next test, and they still would not catch a view covered by a sibling or sitting outside the window. One helper shared by MoreTest, PayTest, CouponTest, VehicleConditionReportTest and DialogsTest keeps the behaviour consistent.

There are edge cases to think through. The feedback test checks that submit is not clickable before any content, then that its alpha reaches 1.0 after a photo is returned. A real tap must only trigger the upload once the view has become clickable, and that is exactly the check I want. The looper runs in PAUSED mode, so a view has to be measured and laid out before its screen position means anything. The helper, or the tests, probably need to idle the main looper first. Some targets are not plain buttons: RadioGroup children on the pay page, the second child of `trends_add_view_container` in `BottomPopupWindow`, a tag found by text, a RecyclerView row's `add_pic`, and the agreement links inside a dialog. Taps on these have to land on the right child and bubble to its listener as they would on a device.

The biggest risk comes from dropping the tall window. Pages like the vehicle service upload form or the pay page may now lay out controls below the default screen height. A tap there should fail rather than quietly succeed. If that happens, the fix belongs either in the test, by scrolling the control into view, or in the layout itself. Which applies still needs checking suite by suite. I also need to confirm that `setText` on EditTexts stays as it is, since typing is not what this change is about.

All the suites change together: the imports, the config line and every `performClick` call site. Other test classes that still rely on the tall qualifier or `performClick` probably need the same treatment, and I should search the project for the remaining uses.

The tests that matter are the existing scenarios, now run through real touches. Each flow should still reach its endpoint: one feedback with content "座椅很脏", the issue content "车辆脏乱，", share counts under keys "6" and "7", the work order reason, and status 5 after cancel. These results should only appear when the pressed control is genuinely on screen and enabled. The helper should get a small test of its own showing that a tap on a hidden or disabled view does not fire the listener.